The import-settings dialog is pulled in under an alias, ImportSettingHolder, instead of its real class name, ImportSettingDialog. Readers can't tell what type is built when a project is imported. Refer to the dialog by its actual name so the code reads plainly and searches find it.

In CaseDispatcher2, importsetting.ImportSettingDialog is imported under the alias ImportSettingHolder. That alias is used when a project import succeeds, AppPreferences reports "key_import_project_dialog_show" as true, and the activity is available. There the dispatcher builds the dialog with mainActivity and a CacheManager(26, projectId, mainActivity), then calls show(). The name "Holder" suggests a view holder or wrapper rather than a dialog, which is misleading. It also hides the class from anyone searching for ImportSettingDialog. I'll drop the alias and use the real class name at the construction site. The arguments and the show() call stay the same.

The risk is a clash: this file may have another symbol named ImportSettingDialog, which could be why the alias was added. I need to check the imports before removing it. A Kotlin import alias is visible only in the file that declares it, so other files cannot use it, but I'll search for ImportSettingHolder within this file. Behaviour should not change. A compile check is enough, plus a quick check that the dialog still appears after an import when the preference is enabled.